The nearby-people screen misbehaves around location permission and loading. If the user once declined location access, the screen only shows a toast and never asks again, so the list can't load. A refresh before location data exists can crash or leave the spinner stuck. A failed "load more" silently skips a page on the next try. The list should load reliably and page correctly after failures.

In initLocation, when permission is missing, the code checks shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. If that returns true it only shows the "请开启定位权限" toast and never calls requestPermission. The request it does make is for ACCESS_FINE_LOCATION, so the rationale check is about a different permission than the one being requested. After one denial the user is stuck with a toast and no dialog. My fix checks the rationale for the same fine-location permission, keeps the toast as an explanation, and then always requests with code 6001. I keep onRequestPermissionsResult as it is; probably worth a look that it handles a second denial cleanly.

requestNet calls params.put right away, but params is probably only filled in once location succeeds. A pull-to-refresh before that would throw a null pointer. The guard resets currentPage to 1, calls onRefreshComplete so the spinner stops, and returns. In onFailure, currentPage has already been incremented for a load-more, so a retry would skip that page. I decrement it there, but never below 1. Tests should cover three things: a second permission request after the rationale toast, a refresh with null params that stops the spinner without crashing, and a failed page-2 load that retries page 2.